The shared test world that the hut worker tests build on is named after "the second workers issue". That name says nothing about what the class is, and it will mislead anyone reading it once that issue is forgotten. The class sets up a colony at (0, 64, 0) and offers helpers to add huts, their workers and citizen skills. It is used by the chef/furnace, researcher, enchanter, lumberjack, guard and healer tests. It should carry a name that describes that purpose, and its doc comment should match. No test's behaviour should change.

Right now the test support class WorkersTwoWorld gives every hut worker test the same setup. It starts Host, clears ColonyManager, and creates a colony named "Test" at (0, 64, 0) in a fresh ServerLevel. It also provides building, worker and the static skill helper. Its javadoc calls it a world "for the tests of the second workers issue". That label comes from project history and says nothing about the class's role. The test classes then repeat the name in their field or local variable declarations and in every skill call, so it spreads everywhere.

I'm renaming the class to HutWorkerWorld and rewording the javadoc to "a small world for the hut worker tests". I'm doing a plain rename rather than adding an alias or a subclass. Nothing outside the tests depends on the old name, and keeping both names would only bring the confusion back. The body stays the same: the fields, the constructor sequence and the helper signatures don't change, so each caller only needs its import and type references updated. In FurnaceAndCraftingTest that means the import, the field type and constructor call for w, and the two static HutWorkerWorld.skill calls that set Mana to 10. ResearcherWorkTest, EnchanterWorkTest, LumberjackForestryTest, GuardWorkTest and HealerWorkTest get the same kind of edit. Other files probably reference the class too, so I still need to search the test sources for any leftover WorkersTwoWorld mention, including in comments.

There is no new behaviour to pin down. The check is that the renamed file compiles, that no reference to the old name remains, and that the existing assertions all still pass unchanged. Examples are the 1020 and 200 tick study delays in the researcher test, the enchanter's request counts, and the chef's extra furnace ticks. If they pass, the rename changed nothing about how the world is set up.